The minute-step time picker dialog sends its caught exceptions to an unclearly named helper, `a_2.a(e)`, so nobody reading the code can tell where failures go. They should be reported through Crashlytics by its real API, the same way as the rest of the app, so picker failures show up in crash reporting.

The dialog has three try/catch blocks. Each one calls `a_2.a(e)`, imported from `com.b.a`, next to `e.printStackTrace()`, and the third also falls back by setting `rawMinuteMode = true`. The helper's name says nothing about what it does. Elsewhere in the app the same call is used for exception reporting, and startup registers a crash reporter through Fabric, so I'll replace it with `Crashlytics.logException(e)` and import `com.crashlytics.android.Crashlytics` in place of `com.b.a.a_2`. I'm choosing `logException` over `Crashlytics.log` because these are Throwables, not message strings; `log` is only right where a plain string was passed.

Each catch block keeps its current order of stack-trace printing and reporting, and the third still sets `rawMinuteMode` to true. So if the Field-based lookup fails, the picker still degrades to raw minutes as it does now. The same swap is needed in the other callers of `a_2.a`. That includes the spot where a failing API call in AppUpdateHelper leaves `requiredVersion` null, which must keep suppressing both prompts. A test should force the reflection to fail and check two things: the dialog still opens in raw minute mode, and the exception is reported rather than rethrown.